In the company purchase request fragment, the field that holds the staff member picked as purchaser is named `approverData`, yet it has nothing to do with approvers. The fragment also has approval-chain handling, so the name invites confusion and mistakes when reading or changing the submit logic. The `newInstance` factory parameter is called `itemList` although it is a single `PickerItem`. Please give both clear names that match what they hold, and keep the comments that refer to them in step. Behaviour must stay exactly the same. This is part of a wider naming cleanup across these screens.

The purchaser value works like this. When the purchaser picker replies with a type 17 event, the handler sets the `tvPurchaser` label text and stores the `StaffData` in `approverData`. `checkData` then validates the purchaser by the label text alone, and relies on the field having been filled at the same moment. At submit time, `param.setUserId(approverData.getId())` sends that staff member's id as the request's user. So the field is the purchaser, not an approver. That is misleading here because the type-17 handler's if/else chain also calls `applyLeader.setApprovalChoose` for the real approval choice. Likewise, `newInstance(PickerItem itemList)` suggests a collection. That clashes with the local `itemList` used when building the request, which goes to `param.setItemList`.

I am renaming the field to `purchaserData`, which matches `tvPurchaser` and the comment that already calls this the purchaser picker. I am renaming the factory parameter to `pickerItem`. I considered renaming the `ARGUMENT_LIST` key as well, but I am leaving it alone. It is probably shared with how the arguments are read back and with other fragments, and changing it is not needed for clarity. The two comments that mention `approverData`, one in the event handler and one in `checkData`, need updating so they do not point at a name that no longer exists.

Both are private-scope renames: a package-private field and a method parameter. Nothing outside this class should reference the field, but a quick search for `approverData` is worth doing. No logic changes: the null-handling and the ordering between setting the label and setting the field stay as they are. A test, if any, should check that after a type 17 event and submit, the request's user id equals the chosen staff member's id. It should also check that `newInstance` still stores the item under the same key.